When the guide downloads the timetable at first start, two things go wrong. The database is reopened to readers as soon as the last byte arrives, so the app can read the timetable while the downloaded zip is still being unpacked and swapped in. Then, after a successful install, the job's final cancellation is reported to the page as a download error, and the guide offers the download again. The timetable should stay closed until the install finishes, and a finished install should never look like a failure.

In DBService, the progress listener's onProgress calls WeBusRoomDatabase.updateDisabled(false) when done is true, which is the moment the download completes, not when the install does. Unzipping and swapping the files happen later, so the guard comes down too early. Separately, the handler attached with downloadJob?.invokeOnCompletion calls callback?.onDownloadError whenever the completion cause is non-null. The install's final block lowers the guard, calls callback?.onCancel(), stopForeground and stopSelf. The job then probably ends with a cancellation cause, and that cause reaches the page as an error, re-enabling guida_button_5.

For the first problem I stop lowering the guard in onProgress and leave it to the install path, which already calls updateDisabled(false) in its final block. I still need to check that every failure exit after the download also lowers it, or the timetable could stay closed after a failed unzip. For the second problem I could try to tell a cancellation cause apart from a real failure, but a user cancel or a real fault can also arrive as a cancellation. A @Volatile installed flag is clearer. It is set right after the guard is lowered in the final block and reset in startDatabaseDownload whenever a new job launches, so a later failed run still reports its error. The completion handler then skips onDownloadError when installed is true.

The onboarding test should wrap the page's DbDownloadListener and pass its callbacks through. In showZipping(true) it records WeBusRoomDatabase.isDisabled(), and at the end it asserts that the recorded value is true. After the guide finishes, it waits for the "isDownloadInProgress = false from invokeOnCompletion" log line, idles the main looper, and asserts that guida_button_5 stays disabled.